In the data collect history list, pulling up when there is no further page to load leaves the list stuck in its refreshing state, and the indicator never goes away. Pulling up past the last page should show the refresh briefly and then end it by itself, just as a pull-up that does load another page does. A stuck indicator makes the screen look busy forever and hides that the history is already complete. A regression test should hold this behaviour in place.

In DataCollectHistoryFragment the pull-up handler has two branches. When another page is available it calls request(REQUEST_LOAD_MORE, true). When it is already on the last page it builds a new Thread whose body is wrapped in a try/catch that prints the exception. That body probably waits a moment and then ends the list's refresh. But the thread is only constructed and is never started, so the body never runs and isRefreshing() stays true for good.

The fix is simply to call start() on that thread. I am keeping the existing thread-and-wait design and not restructuring the branch, for example by ending the refresh right away. The short delay probably exists so the user can see the pull-up register before it ends, and the missing start call is the whole defect. Any code in that body that touches the list should run on the UI thread, so I still need to check how the body ends the refresh.

In DataManagerTest I use a fresh random serialNo so the device has nothing uploaded yet. I open the manager, take the first fragment, and wait until DialogUtils reports that the loading dialog is gone. Then I set pageIndex to dataList.size() / PAGE_SIZE, which the handler treats as the last page, so the no-more-pages branch is taken. I lay out the screen and dispatch a drag of down, move, move, up on listView. The test must check that the list is refreshing right after the gesture, and that the refresh then ends within the await window.